The enum that tells the radio, favourites and folder lists which kind of library list they show is named as if it were about the playback queue. Its values, such as the all-genres list, the all-channels list, the channels in one genre, favourites and folders, are kinds of library listing, not queue entries. Anyone reading the radio channel list screen or the media service is misled by that name. I want the type to carry a name that matches what it means, with no change in behaviour. That includes saved screen state, broadcasts and fragment tags.

Right now the radio channel list fragment keeps its mode in a `listType` field typed as `QueueType`. That value drives a lot. It decides whether rows show a numbered title or a logo and favourite flag. It decides whether a click opens a nested genre fragment or plays a channel. It decides whether the genre header is visible and which broadcasts the fragment registers for. It also decides whether observers are removed explicitly in teardown. The name suggests a queue, but every use is about which library listing is on screen. The same type appears in the service's `buildRadioItems` and `buildFastScrollIndex`, and in the favourites fragment. So the naming problem is project-wide, not local to this file.

I'm going to rename the type to `LibraryType` and leave its constants as they are: `RadioAllGenres`, `RadioAllChannels`, `RadioChannelsInGenre`, `Favourite`, `Folder` and the rest. I could instead add a second enum and convert between the two. That would leave two names for one idea, and every `valueOf` call site would need to know which one applies. A straight rename is simpler and keeps one source of truth. The neighbouring classes are getting the same treatment. Track and location types, the row wrapper and the request object are all moving to names that say what they hold, so this fits a wider naming pass.

Keeping the constant names is what makes the rename safe. Several places turn the enum into a string and back. Saved state stores `listType` under key "0", and `onCreate` restores it with `valueOf`. The favourite receiver compares `valueOf` of the intent extra "0" against `listType` to skip broadcasts from a list of the same type. The nested genre fragment is added with the tag `RadioChannelsInGenre.name()`, and `toggleSearch` looks it up with `i0` by that same tag. In the favourites fragment, the top-visible-item JSON stored in preferences is keyed by `Favourite.name()`. The service keys its cursor map by `id.name()`. Because the names don't change, all these strings stay byte-for-byte the same. Instance state and stored preferences written before the rename still parse afterwards.

In this file the work is mechanical. Every comparison, the `withListType` parameter type, the `withGenre` assignment, the `valueOf` in `onCreate` and in the receiver, and the tag strings must switch to the new type. I'll leave the logic and the conditions exactly as they are. That includes the check that skips explicit observer removal for `RadioChannelsInGenre`, and the two-stage broadcast registration. Beyond this file, the favourites fragment and the service need the same switch, along with the view model's `getPagedLiveData`, `getFastScrollLiveData` and `getPagedList` signatures. Anything else that still names the old type needs updating too. I'll also search for the old name in comments and string literals so no stale mention survives.

I'm not changing any edge-case behaviour, so the risks are a missed reference or a stray old name. The compiler catches the first. A project-wide search catches the second, including comments that say "queue type", which the service and favourites code currently use. Those comments would be worth softening to match, but only where they describe this enum.

For tests, I want proof that behaviour is unchanged. One test saves and restores the fragment's instance state and checks that `listType` comes back equal. Another sends a broadcast whose "0" extra names the fragment's own type and checks that it is ignored. A third opens a genre and then calls `toggleSearch`, checking that it finds the nested fragment by tag instead of toggling the outer search. A plain build across all modules confirms nothing still refers to the old type.